Some click handlers are typed against data-binding classes that no longer match the layouts they handle. The "take tour" row is now an app-settings item, and the availability screen's fragment binding has changed. The handlers must match the current layouts so the project compiles and tapping these views never fails on a wrong binding cast.

ClickHandler2 stores its target as a plain object and casts it back by clickId. For case 15 it casts to TakeTourBinding, reads getRoot().getContext() and goes on from there, and the matching constructor also takes a TakeTourBinding. The tour entry is now built from an app-settings item layout, so that constructor and cast must use AppSettingsItemBinding. If they do not, callers cannot pass the binding they hold, or the cast fails at click time. The availability branch has the same problem. availabilityFragment.getBinding() now returns FragmentAvailabilityBinding, so the local variable declared as FragmentAvailabilityMeetingBinding no longer compiles. I only change the declared types. The logic, the null checks and the progress-bar handling stay as they are.

The renamed binding must still expose fragmentAvailabilityMeetingPb, and the new item layout must give a usable root. I still need to check both. SpinnerAdapter2 already has the same kind of fix, from DateViewBinding to SocialProfileSpinnerSelectedItemBinding. A test should tap the tour row and check that it opens from the root context. It should also save availability and check that the progress bar shows before the request starts.